The appended-info view for expert profiles filters a profile's appended infos by category (role, certificate, URL). This filtering no longer lines up with how `AppendedInfo` now exposes those category checks. The view should filter correctly again so each category still lists its matching entries and empty categories still show the empty button.

In `ExpertProfileAppendedInfoView`, the list for the selected category comes from filtering `profile.appendedInfos` with a `when` over `AppendedInfo.CATEGORY`. Today it reads `isRole`, `isCertificate` and `isUrl` as properties. Any other category falls to `false`. The comment notes this always gives an empty list, which shows the empty button. These checks are probably becoming functions on `AppendedInfo`, so property access will no longer resolve. The fix is to call `isRole()`, `isCertificate()` and `isUrl()` instead.

The `else -> false` branch stays as it is. So does the rest of the filtering: which entries pass for each category, and the empty-list fallback. Other callers that use these checks as properties still need a look, since they probably break the same way.

A test should pin down three things. Each category returns only the entries of its own kind. A profile with none of a kind gives an empty list. An unknown category gives an empty list too.